The emoji-reset helper is a free function that takes the EditText as its first argument. Neighbouring utilities are extension-style, and this one should read the same way at call sites, as a call on the field itself. Its behaviour must stay exactly as it is now.

Today resetEdtWhenHasEmoji(editText, current, before) returns early when current is null. If current has an emoji and the field is focused, it restores before (or an empty string when before is null), invalidates the field, and moves the selection to the end, because setText leaves the cursor at the start. I want it as an extension on EditText so callers write it on the field directly. The body then uses isFocused, setText, invalidate, setSelection and length() on the receiver. The null check and the focus guard stay exactly as they are, so programmatic text on an unfocused field still survives.

This is a signature change with no compatibility overload. Every call site has to be converted, and I'll search the project for them. A test should show three things. A focused field with an emoji reverts to before, or to empty when before is null, with the cursor at the end. An unfocused field is left alone. A null current does nothing.